In FeaturesRight, and in Name as well, the canvas-to-sheet scale setup wraps an already-floating division in a redundant (double) cast. It adds noise without changing anything. The scale calculation should read plainly, with the behaviour of the sheet-space mapping left exactly as it is.

When the canvas size is first read, the code sets scaleX and scaleY from 595f / canvasWidth and 767f / canvasHeight, each wrapped in (double)(...). Because 595f is a float, the division is already done in floating point. If scaleX and scaleY are doubles, assignment widens the float result anyway, so the cast does nothing. I'd still confirm their declared types. I'll drop the cast and parentheses and keep the literals as floats, because switching to double literals would change precision slightly and this should be a pure cleanup.

Name has the identical pattern, so I'll make the same edit there. Other sheet activities probably repeat it and are worth a search. Nothing downstream changes: setTextSize and setWidth get the same values, so the commented 1190 px example should still give scaleX 0.5. That is the value a test would pin down, and a zero-sized canvas behaves as before.